The live-scores details adapter is hard to read because it uses throwaway or misspelled local names. Examples are str1, str2 and str3 for the score pieces, whiteSpannable for a separator that is actually painted gray, v and mAdView in the banner binder, and a method spelled bindUpomingGame. I want these names cleaned up so the code says what it means, and I want behaviour to stay exactly the same. Neighbouring adapters have the same problem, with names like oldFormer, d, g and gamesArray, so the same tidy-up should happen there.

The score-building code in the adapter assembles a SpannableStringBuilder out of three pieces: the home score in main_red_color, a "  :  " separator in main_gray_color, and the away score in red again. The pieces are held in str1, str2 and str3. The separator's span object is called whiteSpannable, even though the comment above it and the color resource both say gray. A reader has to work out which string is which from the getHomeScore and getAwayScore calls. The plan is to rename them homeScore, separator and awayScore, and to rename whiteSpannable to separatorSpannable. I keep redSpannable as it is and still reuse it for the away score, because reusing that one local is harmless and its name is accurate.

bindUpomingGame is a typo for "upcoming". It is private, and the only caller I know of is the switch in the bind dispatch, under the Item.TYPE_UPCOMING_GAME case. I rename it to bindUpcomingGame and update that case. Because the method is private, a missed call site would fail to compile rather than misbehave. I still plan a project-wide search for the old spelling to be sure.

In bindBannerItem, v becomes view, to match the other bind methods, which already use view for holder.itemView. mAdView is a local variable, not a field, so the "m" member prefix is misleading, and I rename it adView. One point needs care here. The AdListener's onAdLoaded is an anonymous inner class that captures this local and adds it to adspace. The variable is assigned once inside the banners-not-empty branch and never reassigned, so it stays effectively final and the capture still compiles after the rename. I must update every use, including setAdSize, setAdUnitId, loadAd, setAdListener and the addView inside the callback. I leave the logic alone. The site banner still takes priority over AdMob, and removeAllViews still runs before addView so that a recycled holder does not stack ads.

I considered going further, for example pulling the three-span construction into a helper that takes a string and a color. That would change structure rather than just naming, and it would make a pure rename harder to review, so I leave it for later.

The sibling adapters get the same treatment. In the news adapter, oldFormer becomes oldFormat, and d becomes date in getDayOfMonth and getNameOfMonth. In the leagues adapter, gamesArray becomes tournaments, because it is the list of Tournament objects passed to fillChildData. Also in the leagues adapter, g becomes googleAdMobStatus, and I rewrap the comment above it to match the new name. That loop has odd semantics: the status is overwritten on every banner, so it ends up holding the last banner's status. I keep that behaviour unchanged, since this is a rename and not a behaviour fix.

There is no logic change, so the main check is that everything compiles and renders the same. A useful test would bind a finished-game row and assert that the result text is "2  :  1" for scores 2 and 1. It would also assert that the spans cover the right ranges: red on the home digits, gray on the separator, red on the away digits. A second test would bind TYPE_UPCOMING_GAME and TYPE_BANNER items to confirm that dispatch still reaches the renamed method and that the banner path behaves as before.